The generated panel code is cluttered with casts the compiler no longer needs, now that the factory helpers return specific field types. The activation panel, for example, casts its info field to MsLabel just to read its value. These casts should go, keeping behaviour the same, so the generated code stays readable and does not rely on type assumptions it doesn't need.

In the activation panel, the method that builds the stored data casts `aktivierentext1` to `MsLabel` before calling `getValue()`. The comment beside it admits the cast only succeeds if `MsInfoField` is an `MsLabel`. That makes the code depend on a class relationship it never states, and it pulls in an import used nowhere else. If `MsInfoField` has its own `getValue()` (it probably inherits one from `MsLabel`), the plain call compiles and returns the same value.

So I'll call `getValue()` directly on the field, delete the comment, and drop the `MsLabel` import. I won't wrap this in an instanceof check, because that would keep the assumption alive for no benefit. The same cleanup applies to the sibling generated panels, where results of `newInfo` and `newButton` are cast to `MsInfoField` and `MsButton`. Those casts are now redundant, since the helpers return the specific types. A test should confirm that the "aktivierentext1" entry still holds the field's text.